A comment in OutputParser, explaining how stage values are assigned to sequence-numbered variable names, has lines that run past the project's line-length limit. The lines should be rewrapped to fit, with the wording and the code left unchanged, so the file passes style checks and reads cleanly.

The comment above the backward loop over stages in OutputParser explains that scanning from iStage down to zero selects the latest stage whose stageStrt does not exceed seqNum. It says stages must be listed in ascending start order, gives the worked example with starts 1 and 4, and notes that ret[1][iVar] stays null when seqNum is below every start. The content is correct. The only problem is layout: one of its lines is wider than the rest of the file allows. I probably want a line-length style check to pass.

The fix is purely a rewrap. I move "and 4" down onto the next line and "every start" onto the last line, and keep every word. I leave the loop and the comparison seqNum >= stageStrt[iStge] alone, because the behaviour is already what the comment describes. Nothing else depends on this comment, and there is no behaviour for a test to pin down. Rebuilding is enough to confirm nothing else changes.